Editing an existing location saves the changes to the database, but the in-memory item list does not pick them up. The edited item ends up under id "0", and an existing entry for that id is never replaced, so the list and detail views keep showing stale data until the app reloads. Edits should show up right away.

In the save listener, `id` starts as "0", and only the `addLocation` branch assigns a new value. When `itemIndex` is not -1, the listener calls `editLocation` on the database, and the row is addressed through `item.id`. The local `id` stays "0", though. That "0" then goes into the new `ItemContent.Item` and is used as the key in `ITEM_MAP`. On top of that, the map is only written when the key is absent, so an edit can never replace an existing entry. The in-memory copy therefore never reflects the edit.

I'll set `id` from `this.item.id` in the edit branch. That keeps the map key the same as the database row. I'll also let the put go through whenever `itemIndex != -1`, while a new location still keeps whatever entry is already under its id. I'm not making the put unconditional, because the comment says entries for new ids are meant to stay.

I should still check whether any list other than `ITEM_MAP` holds the item at `itemIndex` and needs updating as well. A test should edit an existing location and check that `ITEM_MAP` holds the new name and text under the original id, and that no entry is created under "0".